The activity tests take their application context from androidx.test's ApplicationProvider, though they already run under Robolectric. They should get the context from Robolectric itself, so the suites depend only on Robolectric for this and no longer need the androidx.test core helper.

Right now `savesANewManagerUnderTheApplication` builds its Intent for `ManagementInfoActivity` with `ApplicationProvider.getApplicationContext()`, and then hands it to `Robolectric.buildActivity(...).setup()`. Under Robolectric, that provider should return the same application object as `RuntimeEnvironment.getApplication()`. So if I switch to the Robolectric call, the test keeps the same behaviour and drops its only tie to androidx.test core. I could keep the provider and just declare the dependency explicitly, but the test already relies on Robolectric's runtime for everything else. Using one source is simpler.

This isn't limited to one file. The Theater, BaseInfo, Professional, EditHeadPerson, EditScriptPlaceRecord, BookingAgentList and LookBusiness tests use the same pattern and need the same swap. After that, I still need to search the project for any leftover `ApplicationProvider` import, and check whether the test build configuration still lists the androidx.test core artifact. No new test is needed. The existing assertions, such as the "新增" title check on `tvTitleRight`, should keep holding once the context comes from `RuntimeEnvironment`.